The alarm screens no longer agree on the shared alarm model and view model API. They import the alarm configuration and weekday settings types from several different packages and use parameter names that no longer match each other. Some screens pass the days with Tuesday first and Monday last, others with Monday first. The speak alarm screen needs to match the common model and view model so it builds again. Its edits and toggles also need to keep an alarm's speak-aloud and weather options intact, and the weekdays must stay in plain Monday-to-Sunday order.

The speak alarm activity imports AlarmConfig and AlarmSettings from app.models. It observes a property called alarmListData. It calls updateAlarm with alarmId, alarmSettings, active, reloadList and showToast, and it calls setAlarm with an AlarmConfig built from fields like ytId, userName, password, mediaPrompt and isLoggedIn. Those names don't describe what the config carries, which is a small icon, a title, a message, big text, two button labels, an alarm text key, info pairs and two speak flags. The other alarm screens are moving to one app.model package with descriptive names. The view model is being cleaned up to use a plain MutableLiveData with postValue. So this activity has to follow or it won't compile.

I'll point both imports at app.model. I'll call the view model's getter for the list LiveData instead of the old property. I'll switch to setFullScreenIntentAlarm, which is the same entry point the events and add-alarm fragments now use, and fill the config with smallIcon, title, message, bigText, firstButton, secondButton, alarmText, infoPairs, speakAlarm and speakWeather. The old isLoggedIn = true and shuffle = false line up with speakAlarm = true and speakWeather = false here. That makes sense for this screen, since its alarms are spoken and carry no weather readout. I could keep local adapters around the old names, but every caller is converging on one vocabulary, so renaming at each call site is simpler and easier to follow.

updateAlarm now takes requestCode, weekInfo, isActive, speakAlarm and speakWeather instead of reloadList and showToast. I'll pass item.speakAlarm and item.speakWeather from the alarm being edited, and the same from activeAlarmList in the toggle path. Passing fixed values would quietly reset an alarm's speak settings every time someone edited its days or flipped its switch. The old flags asked for a list reload with no toast. I still need to check whether updateAlarm reloads the list on its own now. The edit path already refreshes after a short delay, but the toggle path has no refresh of its own, so if the view model no longer triggers one, that path could show a stale list.

The weekday order needs care. AlarmWeatherActivity used to pass Tuesday first and Monday last, and it now passes Monday through Sunday, which suggests AlarmSettings is Monday-first. AlarmNotificationActivity names its arguments monday through sunday. This activity passes seven checkboxes positionally: checkBoxTwo, Six, Seven, Five, One, Three, Four. That order stays as it is, so I need to confirm in the reminder form layout which checkbox stands for which day. If the positional mapping was built for the older Tuesday-first order, it is now shifted. Naming the arguments here would make that harder to get wrong.

Beyond this file, the fragments and activities in the notes need the same package and name changes. Any remaining callers of setAlarm, addAlarm or the old AlarmConfig fields need a search. The dialog that imports AlarmSettings from model needs to point at the new package as well.

A test should check three things. First, editing an alarm's days or toggling it keeps its speakAlarm and speakWeather values. Second, each reminder form checkbox lands on the intended weekday in AlarmSettings. Third, an alarm created from this screen carries the speak alarm icon, title, message and prompt strings, with speakAlarm true and speakWeather false. It should also check that the list observer still rebuilds the adapter when the view model posts a new list.